The weather screen has two display problems. When no observation is loaded, paint() dereferences the missing observation while drawing the time and station header, so the screen fails instead of showing only "No data". Separately, on the visibility line that shows a ceiling distance, the value is drawn at the left edge, on top of the label. It should sit to the right of the label and read ": 2000 m in direction SW", matching how other labelled values are shown. Both units modes are affected.

paint() starts by drawing observation.getTime() and, when getStationName() is non-null, meteo.stationLabel and the trimmed station name. It does this with no check for null, even though the screen is meant to show only "No data" when there is no observation. The cleanest fix is to wrap that header block in an observation != null check and leave the later "No data" path alone. I want the guard only around the header. If I returned early, rowGap and the icon offset reset that come next would be skipped, and the later branches probably rely on them. The later branches that read observation are probably already guarded, but that still needs a look.

In the ceiling branch, the visibility label is drawn at x 0, and then the "ceiling in direction ..." string is also drawn at x 0 on the same lineGap, so the two overlap. The other labelled rows, going by the test expectations such as ": 2.4 km", draw their value after the label with a leading ": ". I'll follow that pattern here. The value gets a ": " prefix and is drawn at xIconOffset, the same x the neighbouring rows probably use. This is a layout-only change. Unit conversion through convertUnit stays the same.

The tests that look for the drawn text need to expect ": 2000 m in direction SW" in metric and ": 1.2 SM in direction SW" in imperial. A test that paints with a null observation and checks that only "No data" appears would also be worth adding.